The pay-deposit (保证金) dialog loses its wallet when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the data it was first given. The amounts it shows are then missing and the dialog can break. The wallet should survive recreation the same way it does in the bid-submission dialogs, which have the same problem.

PayBZJDialog gets its BidWallet only through a one-argument constructor that stores it in a field. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the framework restores a fragment, it calls a no-argument constructor and hands back the arguments Bundle, and nothing else. The field is therefore lost. initData reads every amount from bidWallet, so a recreated dialog has nothing to show. The usual fix is to put the data into the fragment's arguments. I add a public no-arg constructor that delegates with null, and I have the existing constructor put the wallet into a Bundle under "bidWallet" and call setArguments.

initData then pulls the wallet back out with getSerializable, which assumes BidWallet is Serializable. I still need to confirm that. On recreation the framework replaces arguments with the saved ones, so the null written by the no-arg path should not win. A direct call to the no-arg constructor still yields a null wallet, and the Javadoc requirement still holds. SubmitJpDialog and SubmitBjDialog get the same treatment, with wtjg stored as a string. A test should recreate each dialog and check that the wallet and wtjg come back.